When a meeting request is built in MeetingRequestPresenter3, the MR in the origin should be identified by their office user ID. Today their plain user ID is used, while the doctor side already uses the office user ID. Downstream lookups need one consistent kind of identifier for both parties.

Today the code that builds MeetingRequestOrigin takes origin.dr from meeting.staff.officeUserId but fills origin.mr from meeting.mr.userId. The same mismatch is in the validity check a little further down: okStaff requires the staff's officeUserId but the MR's userId. So an MR record that carries a userId but no officeUserId passes the check and yields an origin holding the wrong kind of ID. One that has an officeUserId but no userId is rejected even though it is usable. The fix is to read officeUserId for the MR in both places, so the check and the builder agree. Changing only the builder would let through meetings whose MR lacks an officeUserId, and they would end up with a null mr.

The MR's officeId and name checks stay as they are. Whatever consumes origin.mr probably expects an office user ID, and that still needs a look. ID handling is also being reworked in other presenters, such as RatingPresenter and MeetingRequestPresenter5, so I will keep this file in line with those. A test should cover three things: origin.mr equals mr.officeUserId; a meeting whose MR has a null officeUserId fails okStaff; and a meeting whose MR has a null userId but a set officeUserId passes.